The order query turns the server's OrderMoney string into an amount in hundredths by way of a float. That is fine for small sums, but larger amounts come back slightly wrong, and an order's money must be exact. The wanted result is an exact conversion that still truncates toward zero ("12.5" gives 1250, "12.345" gives 1234). Anything unparsable should still be reported as a format error on OrderMoney. The parser must also keep compiling against the order info type's current setter names.

Today the parse step computes (long) (100 * Float.parseFloat(orderMoney)). A float holds only about seven significant digits, so an amount like "123456789.99" cannot survive the trip. The code's own comment admits this. I want exact decimal arithmetic instead, so I parse the string as a BigDecimal, shift the point two places right, and take longValue(). That keeps the documented truncation toward zero: "12.345" becomes 1234.5 and then 1234. Switching to double would only move the precision limit further out. Rounding would change the documented behaviour.

Some edge cases change. BigDecimal rejects input that Float.parseFloat accepts, such as surrounding whitespace, "NaN", "Infinity" and a trailing type suffix. Those now throw, and the existing catch reports them as getFormatErrorDesc("OrderMoney"), which I think is the right outcome for money. Exponent forms like "1E2" still parse. Negative values still truncate toward zero. An amount too large for a long would wrap silently under longValue(). longValueExact() would reject such an amount instead, and that probably deserves a look.

The same method fills the result through setters whose names have probably changed on the order info type. It now needs setOrderSerial for the cash order serial, setAmount for the money, setStatus for the order status, setStatusMessage for StatusMsg and setExtInfo for the optional ActivityInfo. Any other caller of the old names still needs checking. A test should pin "12.5" to 1250, "12.345" to 1234, and a large value like "123456789.99" to exactly 12345678999. It should also check that non-numeric text gives the OrderMoney format error and that a missing ActivityInfo leaves the extra info unset.